The member list panel for logical resources depends on the concrete configuration-management controller class just to fetch column name info. That ties the panel to one implementation and makes it hard to swap in or mock a controller. The panel should rely only on the controller's contract.

In getColumns, LogicalResourceMemberListPanel declares its local configMgmtController as ConfigurationMgmtControllerImpl. It assigns it from ConfigurationMgmtControllerImpl.getInstance() and then calls getColumnNameInfo(resInfo.getResTypeID(), true, false). The only thing the panel needs is that one call, yet the variable's type binds it to the concrete class. I want the local typed as IConfigurationMgmtController, so the file needs an import for that interface. The singleton lookup through getInstance() stays as it is, because that is still how the instance is obtained. Replacing the lookup with injection would be a larger change than this task needs.

I still have to confirm that IConfigurationMgmtController declares getColumnNameInfo with the same parameters and the same PerfException behaviour. The existing comment expects that on PerfException, columnNameInfos stays empty and the table gets no columns, and that must keep holding. If getInstance() returns the concrete type, the assignment widens without a cast. Behaviour should not change. A test should check that getColumns still returns the controller's columns, and returns an empty list when the controller throws.